When a competitor is selected for a popup, the old competitor's timeout can still fire after a new competitor has been chosen. It then hides the logo and clears the new selection, so the popup vanishes early or the state no longer matches what is on screen. Separately, selecting a competitor from outside the map while it has no current GPS position leaves its popup up for good, because it never times out. The popup for the current selection should stay until its own timeout, and a competitor without a position should still be shown and then hidden normally.

Right now the popup selection in CompetitorGroupList sets compSelectedForPopup to the new competitor, marks it with setSelectedforpopup(true) and shows its icon through compLogoLabel. When the timeout thread of a competitor runs out without being interrupted, it calls hideLogo(), clears that competitor's flag and sets compSelectedForPopup to null, whatever the field holds at that moment. The earlier timeout thread is dealt with when a new selection comes in. But a thread that has already left its wait when that happens still goes on to the clearing code, and it wipes out the selection and logo that were just set for someone else.

The fix I want is for a timeout to touch the shared state only if its own competitor is still the selected one. Inside the timeout I compare compSelectedForPopup with comp, and only on a match do I hide the logo and null the field. That check and the write on the selecting side both have to run under one lock. Otherwise the selecting thread could assign C and show the logo in the gap between the timeout's check and its hideLogo(). So I wrap the assignment, setSelectedforpopup(true) and showLogo in synchronized(this), and the timeout's check-and-clear in synchronized(CompetitorGroupList.this). I keep the blocks small. I don't want canvas calls or the recentring maths running under the lock. I also make the field volatile so readers on other threads see the latest selection. Relying on interrupting the old thread alone isn't enough, because an interrupt that comes after the wait has ended is simply missed.

comp.setSelectedforpopup(false) stays outside the identity check. It only resets the expiring competitor's own flag, and that is correct even after it has been replaced. canvas.update() also stays unconditional. The one exception is when the same competitor is selected again: its old timer would then reset the flag on the object that is still selected. That case is worth checking separately.

The second problem sits in the branch for selections from outside the map. When getCurrentGPS returns null, the method returns right away, before update() and before any timeout starts, so the popup is never hidden. I'll turn that early return into a guard around the recentring block. With no position the view just isn't moved, and the rest of the method carries on as usual. The recentring conditions stay as they are: under 100 px from the left or top, or within 10 px of the right or bottom edge. AbstractSelectableGroupList has the same race and the same early return on an empty position array, so it needs the same treatment to keep the two in step.

A test should select competitor A with a short timeout, then B with a long one, and wait for A's timeout thread to finish. After that, B must still be the popup selection, still flagged, and its logo still shown. B's thread should be interrupted at the end. A second test should select a competitor that has no position with a tiny timeout, join its thread, and check that the selection has been cleared afterwards.